The LOD configuration loader is fragile. If reloading a configuration fails partway, the settings that were loaded before are lost, and only a partial set is left. If the bundled default XML cannot be loaded at construction, later lookups can hit a null map. A config document that begins with a comment or processing instruction is not read properly. The resource streams opened while loading are never closed. Lookups also read the map without coordinating with concurrent reloads. A failed reload should leave the prior configuration intact, and loading and lookups should behave reliably.

Right now `configs` starts out null. Only `loadConfigInternal` assigns it, and it does so by creating a fresh map before any parsing happens. It then fills that map entry by entry as it walks the `defaultLODConfig` and `networkLODConfig` elements. So if the schema is missing, the XML is malformed, or `parseLODConfig` throws, the old map is already gone and the new one holds whatever was put in before the failure. The constructor only logs load failures. If the default XML is not found, `loadConfigInternal` may never run, `configs` stays null, and the first `getConfig` call throws a NullPointerException.

I'll build the new entries in a local map and assign it to `configs` only as the last step of the try block. A failed reload then leaves the previous map in place, which is what the method's comment should say. I considered keeping the direct assignment and restoring a saved reference in the catch block, but building and then swapping is simpler and cannot miss a failure path. I'll also give `configs` an empty map up front, so lookups never see null even when the default file never loads. I still need to check how `getConfig` with `useDefault` behaves when the default entry is missing from an empty map.

Root element lookup: the code casts `xmldoc.getFirstChild()` to `Element`. The first child of a DOM document can be a comment or a processing instruction, and then that cast throws a ClassCastException. `getDocumentElement()` returns the root element whatever comes before it, so I'll use that.

Streams: `loadConfig` opens the default XML with `getResourceAsStream` and never closes it, and `loadConfigInternal` does the same with the schema stream. I'll declare both outside their try blocks and close them in `finally` through a small null-safe helper that logs an IOException rather than throwing, so a close failure cannot hide the real load error. Null safety matters because either resource can be missing. `loadConfigInternal` should not close the `config` stream it is given, since its caller owns that stream. The default path closes its own stream in `loadConfig`. Any other callers of `loadConfigInternal` probably need a look to confirm they close what they pass in.

Concurrency: `setConfig` and `loadConfigInternal` are synchronized, but `getConfig` is not. An unsynchronized reader can therefore see a HashMap in the middle of a write. Marking `configs` volatile would fix visibility of the swapped reference, but it is not enough. According to its javadoc, `getConfig` also creates and stores a copy of the default when an entry is missing, so it writes to the map as well. Making `getConfig` synchronized puts that read-then-store under the same lock as the other writers.

Tests should pin down four things:
- A valid load followed by a reload from a malformed or partly invalid stream still returns the original network configs.
- A document with a leading comment before the root element loads its default and network configs.
- When no configuration was ever loaded, lookups do not throw a NullPointerException.
- Concurrent calls to `getConfig` and a reload do not corrupt the map.

If practical, a test should also wrap the stream that `loadConfig` opens and assert that it gets closed.